The socket event handlers in the chat presenter carry misleading names. The connect event goes to something called a send callback, disconnect to a resend callback, and message-received to a retry callback. Anyone reading the socket setup can't tell what handles what. The names should say which socket event each handler serves, and behaviour should stay exactly the same.

ConnectSocketAction builds the socket with the auth and client tokens in the query. Before calling connect(), it attaches five handlers from the presenter: onSendCallback for EVENT_CONNECT, onResendCallback for EVENT_DISCONNECT, onFailCallback for attachment-uploaded, onRetryCallback for message-received and onOpenCallback for message-deleted. None of these names match the event they serve, which is why the wiring reads as wrong. I'm renaming the presenter properties and their classes after the events: onConnectListener, onDisconnectListener, onAttachmentUploadedListener, onMessageReceivedListener and onMessageDeletedListener. This action then refers to those names. Adding comments next to the old names would still leave every other call site misleading, so a rename is the better fix.

The event-to-handler pairing, the attach-before-connect order and the catch block all stay as they are. Only the identifiers change. I'm also tidying nearby presenter names such as the newest/previous index pair and the args parameter in handleAcknowledgement. I still need to search for any other references to the old property or class names so the build keeps compiling. A test should check that each event is still registered to the listener for that same event.